The info detail screen no longer builds against the current request manager and helper signatures, so the app cannot compile. It should again load its info item through the shared request manager and open the sticky button's link in a browser, the same as before.

Today the screen builds its InfoItemRequest with RequestManager.instance, which the request manager no longer provides. The other screens and requests, such as news, deals, associations and the Firebase push token request, switch to RequestManager.getInstance(), so I use the same accessor here rather than adding a property back for one caller. The "only start when no request is running or the last one is DONE" guard and the loading handling stay as they are.

stickyButtonClicked currently takes a nullable String and passes it to webIntent. It is only called with infoItem!!.buttonUrl, which is probably a non-null String on the model. webIntent probably expects a non-null String too, so I make the parameter non-null and need no null check. I should still check that buttonUrl really is non-null, and that an item without a link cannot reach this call. A test should pin down that loading starts a request only when none is running, and that the sticky button opens the item's URL.